The view binding classes, such as SellerProfileBrandItemBinding, use annotations named NonNull2 and Nullable2 on their fields, constructors, getRoot and the inflate and bind methods. They have no imports for these annotations or for the ViewBinding interface they implement. The result is that the classes don't match the standard AndroidX view binding form, and tools that read nullability don't understand them. These classes should use the standard AndroidX nullability annotations and ViewBinding types. That way they compile cleanly, and callers and lint see the intended nullness contracts.

SellerProfileBrandItemBinding implements ViewBinding, but the file imports nothing from androidx. Every nullability marker in it is NonNull2 or Nullable2. That covers the rootView and sellerProfileBrandImageView fields, getRoot, both inflate overloads, the private constructor and bind. It is unclear where these two names are supposed to resolve. They are not the annotations that Android tooling recognises, so nullness information is lost or the file doesn't compile at all. The ViewBinding interface also has no import. Nothing about the runtime behaviour is wrong. Inflation still happens unattached, the view is added to the parent only when attachToParent is set, and bind still throws NullPointerException("rootView") for a null argument.

The fix I want is the one the standard form implies. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then swap each NonNull2 for NonNull and each Nullable2 for Nullable in the same positions. The parent parameter of the three-argument inflate stays Nullable, because the one-argument overload passes null. Everything else stays NonNull. I'm not going to define local NonNull2 and Nullable2 types to satisfy the compiler. That would keep a private vocabulary that lint and Kotlin callers ignore. None of the method bodies change, so the explicit null check in bind stays even though its parameter is annotated NonNull.

The same rename applies to the sibling bindings, including VisualisationModeItemBinding, TermsBottomSheetBinding and StickerInfoDialogBinding. Those that look up child views also need androidx.viewbinding.ViewBindings. This one has only the root ImageView, so it doesn't. After the edit, a search for NonNull2 and Nullable2 should find nothing. A test should confirm that the class compiles, that bind on an ImageView returns a binding whose getRoot and sellerProfileBrandImageView are that same view, and that bind(null) still throws with the message "rootView".